After a successful login, the user saved to the local database is not the account that just logged in. The code saves the copy already in the database, and the SUCCESS result carries that old copy. Logging in should store the user returned by the server and emit the freshly stored user, so callers see the current account.

In loginFlow, when response.isSuccess() holds, I read userEntity from remoteDataSource().getUserEntity() before anything is written. Inside response.data?.run, I then pass that same stale userEntity to repository.saveUserEntity, so the server's data is never persisted. The emitted Resource also carries that pre-login entity. The fix is to save the receiver of the run block, this@run, which is response.data. A plain `this` would resolve to the innermost receiver there because suspendRunIfNotNull's lambda has its own receiver. I then re-read getUserEntity() for the emitted data, so callers get what the database actually holds after the save, not just the response object.

The early read stays, but only for the "before insert" log, and its comment should say so. When response.data is null, nothing is saved and SUCCESS still emits whatever is already stored, possibly null. That behaviour stays the same. A test should check that after login the stored and emitted entity match the server's response, not a previously stored user.